Saved calculations cannot round-trip a process relation whose creditor or debtor is a party made up of several participants at once. The glaeubiger and schuldner properties only accept plain, Baumbach, court-costs or joint-debtor participants, so such an object has no XML element of its own and cannot be reliably saved and loaded back. Persisting and reloading must work for these parties. Separately, the text that names the parties in the relation passes the grammatical case as a bare number. That should use the named cases so the intent is readable.

ProzessVerhaeltnis marks getGlaeubiger and getSchuldner with @XmlElements. Each concrete runtime type gets its own element name: Beteiligter, GerichtsKostenBeteiligter, BaumbachBeteiligter and BaumbachGesamtschuldnerschaft, depending on the side. JAXB picks the element from the runtime class. A MehrfachBeteiligter placed in either slot has no matching entry, so it probably cannot be written or read back as its own type. This matters more now that process relations are stored in lists that XML saves, such as EntscheidungsListenElemente and the new VollstreckungsVerhaeltnis. That one takes its creditor and debtor straight from a BaumbachVollstreckbarkeit, and those could be multi-party.

The fix that fits this code is one more @XmlElement entry per side: "mehrereGlaeubiger" and "mehrereSchuldner", both of type MehrfachBeteiligter. Leaving it to an xsi:type attribute would break with the named-element pattern already used here. Making the class known through another route would not give it a clear element name. Keeping a name per side also matches "glaeubigerMitZusatz" and "schuldnerMitZusatz". I still need to check that MehrfachBeteiligter extends Beteiligter and has a no-arg constructor so JAXB can build it.

While in the file I also want to fix parteiBezeichner. It is called with 1 and 3 for genitive and accusative, and only a comment explains those numbers. If Beteiligter now has a Casus enum, I can pass Casus.GENITIV and Casus.AKKUSATIV and drop the number note from the comment. The text should come out the same as before: "des Klägers zu 1.) gegen den Beklagten zu 2.)". Other callers that still pass ints will need a look. A test should marshal a relation with a MehrfachBeteiligter on each side, then unmarshal it. It should check that the element names appear and that the runtime class survives the trip. It should also pin down the string produced by the case-based party text.